Tapping a wallet card right after the wallet list's data changes, before the next layout, can make the click handler look up the row at position -1 and crash. Such a tap should simply be ignored, while normal taps still open the tapped wallet.

The click listener on each wallet card reads holder.getAdapterPosition() at tap time and indexes mItems with it. That is deliberate, because the position bound earlier may be stale. But when the data has just changed and no layout has happened yet, the holder has no position and getAdapterPosition() returns RecyclerView.NO_POSITION. mItems.get(-1) then throws. I read the position once into a local, add a check that it is not NO_POSITION next to the mListener null check, and reuse that local for the lookup. When there is no position, the tap is dropped. Dropping it is better than falling back to the bind-time position, because that item may no longer sit on that row.

The other wallet, coupon and ecobox adapters repeat the same pattern and need the same guard. In the coupon adapter the inactivity check should also move onto the re-read coupon. The listener method here is named onWalletkClick, which is unclear, but I leave it as is. A test should refill the adapter with the same items and tap a card before layout. It should assert that nothing crashes and nothing navigates, and that a later tap still opens the wallet.